The SQL Server type mapping and its big switch over column types are keyed by bare integers such as -7, -2 or 93, with comments that are sometimes misleading. One comment calls -2 TIMESTAMP and another calls -4 BLOB, while the JDBC codes are really BINARY and LONGVARBINARY. The same happens with the nullability checks that compare against a literal 0. Anyone maintaining this code has to look the numbers up to know what each case handles. The code should use the standard JDBC names so it is self-explanatory. Generated output and behaviour must not change at all.

Today the SQL Server dialect class fills a static mapTypes table from integer DATA_TYPE codes to the source text written into java_sql_type. Its getJavaType switch picks Java types, result-set getter suffixes and XML modes from the same raw numbers. Each case carries a trailing comment naming the type, but several comments describe the SQL Server type rather than the JDBC code. So -2 is labelled TIMESTAMP, -4 BLOB, 3 "NUMERIC with decimal" and 93 DATETIME. The Javadoc on the table even warns that "1 maps to VARCHAR and -2 to TIMESTAMP", which only makes sense if you already know what 1 and -2 are.

The cause is simply that the codes were written as literals. java.sql.Types defines all of them as compile-time int constants, so I can use them both as map keys and as switch labels. I check each number against its constant: BIT -7, LONGVARBINARY -4, LONGVARCHAR -1, CHAR 1, DECIMAL 3, INTEGER 4, SMALLINT 5, TINYINT -6, BIGINT -5, REAL 7, VARCHAR 12, TIMESTAMP 93, VARBINARY -3, BINARY -2, NUMERIC 2, FLOAT 6. Every key and case keeps the same numeric value. The compiler rejects duplicate case labels, so a wrong substitution that collided would surface at build time.

I could also have defined local named constants in the class, or kept the numbers and fixed only the comments. Local constants would duplicate what the JDK already provides. Fixing only the comments leaves the next reader still doing a lookup. The right-hand strings in mapTypes stay exactly as they are, including LONGVARBINARY producing "java.sql.Types.BLOB" and BINARY producing "java.sql.Types.TIMESTAMP". This task is strictly a readability change and must not alter generated code. Whether those strings are right is a separate question. I'll rewrite the Javadoc example in terms of CHAR and BINARY. Where the JDBC name hides the SQL Server meaning, I'll keep a short comment on the case: LONGVARBINARY is SQL Server's image, BINARY is also SQL Server's timestamp row version, and TIMESTAMP is DATETIME.

The same literal problem appears elsewhere. ColumnInfo and CrossReferenceInfo write "0" only when getNULLABLE() equals 0 and "1" otherwise. They must keep writing "1" for columnNullable and columnNullableUnknown. 0 is DatabaseMetaData.columnNoNulls, so comparing against that constant keeps the semantics. Their comments should refer to columnNoNulls rather than "NULLABLE equal to 0". Both classes need the DatabaseMetaData import. The SQL Server class already imports DatabaseMetaData and needs only java.sql.Types added.

There are few edge cases. Fall-through groups must stay grouped: TINYINT with SMALLINT; LONGVARCHAR, CHAR and VARCHAR; NUMERIC, DECIMAL and FLOAT; and the three binary types. The code behind each case label stays as it is. Any code not listed still falls through to whatever default handling exists today, which this change doesn't alter. Other DbI implementations may use the same literals. They probably deserve the same treatment, but I'll look at them separately rather than assume.

A test should pin down that behaviour is identical. For every one of the sixteen numeric codes, mapTypes should return the same string as before. getJavaType on a ColumnInfo with each code, nullable and non-nullable, should yield the same javaType, resultSetCall and XML mode. For the nullable attributes, a column reporting columnNoNulls must give "0". columnNullable and columnNullableUnknown must both give "1", in ColumnInfo and in both the pk and fk attributes of CrossReferenceInfo.